The StaticState test plugin keeps the same collection of compiled class names twice, as a list and a copy in a set, filled together at class load. This duplication is redundant and could drift if only one copy is updated. The class names should be held in one collection that still keeps discovery order for snapshotting and still supports fast membership checks.

Right now the static initializer walks target/classes through collect, which appends fully qualified names to the NAMES ArrayList. It then copies everything into BUILD, a HashSet. NAMES drives the snapshot loop the first time through, when first is null, and BUILD is probably used elsewhere for membership checks. The list exists only to keep a stable iteration order, because a HashSet has none. That is why first is a LinkedHashMap: snapshots are meant to be taken in discovery order.

A LinkedHashSet gives both properties in one structure. I'll make BUILD a LinkedHashSet, have collect fill it directly with its parameter typed as Set<String>, and point the snapshot loop at BUILD. NAMES and the HashSet and List imports can then go. One difference is that any duplicate name would now be snapshotted once instead of twice, which is harmless and arguably better. The other uses of BUILD still need a quick look to confirm they only read it. A test should check that snapshot order still follows directory traversal order and that membership lookups behave as before.